The list screens still parse server responses through the project's own `json.JsonConverter` wrapper and catch its `json.JsonException`. We want these screens to parse with Gson directly, so the code depends on one well-known JSON library and not a local wrapper. App list fragments, avatar screens, the generic list activity and the inform list fragment all need the move. Behaviour must stay the same. The top-level response is read as a map, its "list" field becomes a list of item maps, a null list is handled as before, and parse failures are still caught and logged without crashing.

Right now `AppListFragment` handles both refresh and load-more responses by building a fresh `JsonConverter`. It parses the JSON string into a `HashMap` using `MapTypeToken().type`, serialises `map.get("list")` back to a string, and parses that with `AppListItemsType().type`. Any `JsonException` is caught and its stack trace printed. The same round-trip pattern repeats in `AvatarFragament`, `ListActivity`, `AvatarActivity` and `InformListFragment`. I want to drop the wrapper and call Gson directly at each site.

The simplest move that keeps behaviour is to swap `new JsonConverter()` for `new Gson()` in place, since the call shapes match: `fromJson(String, Type)` and `toJson(Object)`. The existing `MapTypeToken` and `AppListItemsType` classes still supply the `Type`, so they remain, and the parsing logic stays as it is. I could bring in a shared helper or a single static Gson instance. That would be tidier, but it widens the change, and the code currently creates a converter per call anyway. I'll keep the one-for-one swap.

The exception type is the part that needs care. Gson signals malformed input with unchecked exceptions, so I catch `JsonParseException`. `JsonSyntaxException` extends it, which means malformed text is still handled in the catch block rather than crashing the callback. `JsonException` was presumably checked, and once it is gone the compiler will not require the catch. I keep the catch on purpose so the handling matches the old code.

The null paths matter too. If "list" is missing, `toJson(null)` produces "null", and `fromJson` of that likely returns null. The existing `if (listmap == null)` and `if (list != null)` guards cover that here. In `AvatarFragament` and `AvatarActivity` there is no such guard, so they behave the same as before under the same assumption. Gson also reads numbers in an untyped map as `Double`, which may differ from the old converter. Anything downstream that reads numeric fields from the item maps probably needs a look.

The imports change in every touched file. Gson has to be a declared dependency, and the other callers of `JsonConverter` still need a look. Tests should pin down three things: a normal response gives the same item list, with reversal on refresh; a missing "list" gives an empty list where the code guards it; and malformed JSON is caught without crashing.